The class called InboxManager in the Airship inbox package has nothing to do with the inbox. It is a generic DataStore serializer that stores a value as JSON. That misleads anyone reading the inbox code. The JSON storage behaviour should live with the other storage code and keep working exactly as it does now for the places that build DataStores from it. The inbox package needs a component that logs the app's analytics events, including searches, to Firebase Analytics. Whether Firebase collects those events should follow the user's consent.

Today InboxManager implements Serializer<Any?> around a KSerializer and a default value. readFrom decodes the bytes as text and returns defaultValue when the text is empty. It wraps a SerializationException or an IllegalArgumentException from Json.decodeFromString in a CorruptionException that names the serial name. writeTo encodes the value with the serializer cast to KSerializer<Any?>. The DI module and a permission repository test import it to build DataStores. The name and package suggest inbox logic, so the class sits in the wrong place.

I will move the serializer unchanged into app.storage under a storage-oriented name. The DI module and the test then import it with an alias back to InboxManager, so nothing else in those files has to change. The alias is confusing and is worth renaming later. Any other user of the old serializer probably needs the same import switch, and I still need to check for them. InboxManager itself becomes a small Firebase logger. It takes a Context and holds the FirebaseAnalytics instance. It exposes a primary AnalyticsTracker for building e-commerce items. logEvent forwards to logAnalyticsEvent, and logSearch sends the SEARCH event with the SEARCH_TERM param. Consent is not checked here. It is set on the Firebase instance where the user gives it, so this class just logs and leaves collection to Firebase.

Edge cases: params may be null, and a null searchTerm simply goes into the bundle as null. Tests should pin the moved serializer's behaviour. An empty input must give the default, malformed JSON must raise CorruptionException, and a value must survive a write followed by a read. For the logger, a test should check that logSearch produces the SEARCH event carrying the term, and that logEvent passes the name and params through unchanged.